The FAQ screen's fragment calls AndroidX helpers through cryptic short method names: ContextCompat.b, AppCompatResources.b, and ActionBar.p and ActionBar.s. These names don't match the public library API. The code is unreadable, and it breaks whenever it is compiled against the real AndroidX artifacts. The fragment should use the documented API names and behave exactly as it does now.

Right now resolveColorAttr resolves a theme attribute into a TypedValue. It then passes either the resourceId or the raw data to ContextCompat.b. In onCreateView, the action bar's up indicator is set through actionBar.p with a drawable from AppCompatResources.b. On teardown, the title is cleared with actionBar.s(null). These single-letter names are unclear, and they aren't part of the public ContextCompat, AppCompatResources or ActionBar surfaces. The intent is still plain from the arguments. The color lookup maps to getColor, the drawable lookup to getDrawable, the drawable-taking action bar call to setHomeAsUpIndicator, and the call taking null for the title to setTitle.

I'll swap each call for its documented equivalent and keep the arguments, null checks and resourceId-versus-data fallback unchanged. The other fragments need the same renames: WarLogFragment, PrivacyPolicyFragment and the settings screen use matching calls, along with observe and logEvent. They should be done together so everything builds against the same libraries. A check should confirm that the FAQ screen still shows the up arrow and the themed card background, and that the title is cleared on exit.